The lifecycle package exposes states and events as standalone enums (LifecycleState, LifecycleEvent), and the registry and observers use unclear method names. Tests and callers should use the familiar Lifecycle.State and Lifecycle.Event API shape, with the registry acting as a real Lifecycle.

Right now this test imports androidx.lifecycle.LifecycleState and checks that host.lifecycleRegistry.c equals LifecycleState.CREATED once SavedStateProvider has saved an empty state. LifecycleRegistry is about to extend Lifecycle, and state and event become nested types, so the top-level LifecycleState import will probably no longer resolve. The assertion has to refer to Lifecycle.State.CREATED, and the import has to become Lifecycle. The field c keeps its meaning as the current state, so the rest of the test needs no change.

I could switch the assertion to getCurrentState(), but I am keeping the direct read of c so this test pins only the type move and the existing behaviour: after handleEvent(Lifecycle.Event.ON_STOP), the registry sits at CREATED and no fragment was started. Related tests move to Lifecycle.Event and onStateChanged the same way. Any other user of the old enums or of j and k() still needs a look.